Tests still need a second settle() call whenever a request's answer starts another request. Examples are a login's answer that asks for play time, or certification success that asks for the limit again. One settle() should be enough: it should wait until that chain of follow-up requests has run out.

Today settle() loops for up to 20 rounds. In each round it joins every live thread whose name starts with "AsyncHttp", sets busy if it found any, and then idles the main looper. A round that finds no such thread returns right after idling. The weak spot is that idling is what runs the posted answers, and those answers can start new requests. For example, if the first request has already finished before settle() is called, the first round finds no threads. It idles, which starts the follow-up request, and then it returns without waiting. That is why CertificationTest calls settle() a second time after login and after "bt_cer".

The fix is to decide whether the work is done after idling, not before. So after idling I look again for live "AsyncHttp" threads, and I also require the main looper to report isIdle() before returning. Work posted during the idle then forces another round. The round limit still caps a chain that never ends. Once this is in place, I drop the two extra settle() calls in CertificationTest. Those tests should then show that a single settle() covers a login whose answer starts the play-time request.